Pages loaded in the in-app web view can reach native code only through the asynchronous bridge object. Some calls need an immediate return value, so pages should also be able to call a synchronous native bridge from JavaScript under the name "syn". Separately, the agree-click listener import points at the wrong package and needs to resolve to where that listener lives now.

Right now WebActivity sets up the DWebView by putting one object into webView.javascriptObjects: a JsAsyncApi under "asyn", built from activityHash and the webView itself. Pages have no way to call native methods that return a value straight away, and scripts that look for a "syn" namespace find nothing. I'll register a JsSyncApi under "syn" next to the async one, in the same setup block, so both are in place before the page can load. The async object takes the webView, probably because it has to call back into the page later. A synchronous call returns its result directly, so I expect JsSyncApi needs only activityHash to know which activity it serves. I still need to check its constructor. It lives in the bridge api package, so it needs an import. I'm also adding a public static classInit field. Its purpose isn't clear from this file alone, so I'll check how other code uses it.

The AgreeClickListener import moves from listener to listeners. That probably follows a package rename in another file, and I need to confirm the class really is in listeners so the activity compiles. A test should load a page that calls a "syn" method and check the value comes back, and confirm that "asyn" calls still behave as before.